In GpsControlTest, the flight-mode recording test names its reflection type by its fully qualified name, java.lang.reflect.Method, inline. This clutters the test and does not match the imported-type style used elsewhere in the file. The test should read cleanly and behave exactly as before.

Right now flightModeRecordingEndsWithItsPulseAndTheNextTapStartsOne writes java.lang.reflect.Method in full to look up onFarFly on LanGuangHyActivity. The file already imports java.lang.reflect.Field and java.time.Duration by name, so the inline qualified name is the odd one out. I want to import java.lang.reflect.Method next to Field and use the short name where the variable is declared. Keeping the qualified name and adding a comment would leave the noise in place, so the import is the better fix. I should confirm nothing else in the file declares or imports another type called Method, because that would clash.

The same cleanup is going through the other test classes in this pass, with Arrays, ValueAnimator, Callable and Field each getting an import in place of an inline qualified name, so this file should follow the same rule. Behaviour does not change. The test still makes onFarFly accessible and calls it with true and then false, so no new assertion is needed. Compiling the test and running it green is enough to show the import resolves.